The game board code has a misspelled private counter, `DiagolanCounter`, which tracks how many words are placed diagonally when a board is generated. The misspelling makes the board-acceptance logic harder to read and search for. It should read "Diagonal" consistently, with no change to how boards are built or accepted.

The counter is a private int field of GameScreenLayer. `locateWord(ArrayList<SelectedWord>)` resets it to zero, and the single-word `locateWord` increments it whenever `nRndDirection >= 5`, since directions 5 to 8 are the diagonals in `getDirection`. The list version then accepts the board only if the counter is greater than 4. Otherwise newGame rebuilds the board. The only problem is the name, so I'm renaming the field to `DiagonalCounter` at its declaration, the reset, the increment and the `> 4` check. I'm leaving the comparison and the reset exactly as they are.

Because the field is private, nothing outside this class can refer to it. I'll still search the class to make sure no other use of the old spelling is left. The same spelling cleanup is going into MainMenuScreen and the activity's scene-transition method, and the public static method's rename needs its callers checked separately. Behaviour doesn't change, so a compile is the main check. An existing board-generation test, if there is one, should still show boards accepted only with five or more diagonal words.